Coroutine-based callers of the sponsor API have no suspend way to load a user's short profile as a ResultWrapper. The existing suspend profile call hits an unfollow endpoint rather than a profile fetch. We need a suspend profile lookup that returns the user's short profile.

UserRepository already has one suspend profile method, getSponsorUserProfile. It runs serverRepo.media.unfollowUser(userId).firstResult() inside safeApiCall on ioDispatcher. That is not a plain read, so I won't reuse or repurpose it. Whether it should call unfollowUser at all is unclear and deserves its own look. The real read endpoint is serverRepo.media.getShortUserProfile, and it appears to return an Rx type.

I'll add a new suspend method on the SponsorApi interface and implement it in UserRepository. It awaits that Rx call with kotlinx.coroutines.rx2.await, takes firstResult(), and wraps everything in safeApiCall(ioDispatcher). This follows the same shape as the neighbouring suspend methods and as TalkRepository's new getTalk. Any error the source emits surfaces through await as an exception, and safeApiCall should turn it into a failed ResultWrapper rather than crash the caller. It still needs checking what firstResult does with an empty result list.

Any other SponsorApi implementations or fakes must gain the method. A test should confirm that a successful response yields the first profile. It should also confirm that an erroring response produces the failure wrapper.